The view-binding classes build their view-id references from nested classes such as ViewIdRes and HybridViewIdRes on the app and hybrid R classes. Standard Android resource ids live under R.id, so these references look unusual and probably do not match how the generated R classes expose view ids. The binding for the question timer, like several sibling bindings, should use the standard R.id form for every view it maps. That keeps id lookups consistent across the app and hybrid packages and keeps the bindings in step with the resource classes.

In QuestionTimerBinding, the static block fills sViewsWithIds by mapping each view id to a slot from 1 to 10. Some ids come from co.classplus.app.R.ViewIdRes: constraint_layout, left_guide and right_guide. The rest come from co.april2019.hybrid.R.HybridViewIdRes: title_tv, timer_tv, close_iv, divider, question_tv, option_rv and max_group. The nested class names are unclear to me, and they don't match the conventional R.id layout that resource ids normally follow. So the references should all switch to R.id.

I'll keep each id's package as it is. The ids currently under classplus stay under co.classplus.app.R.id, and the ids under hybrid stay under co.april2019.hybrid.R.id. The slot numbers stay the same too. One possible shortcut is to move everything onto a single R class, but I won't do that. The sibling CallbackRequestFragmentBinding has a comment saying the divider id comes from the hybrid R, unlike its neighbours, and must still carry that exact id, which tells me the package split matters. Renaming only the nested class is the smallest change that keeps the values meaning the same thing.

The same rename has to happen in the other bindings: SelectedImageBinding, BottomSheetSelectPaymentMethodBinding, ItemPracticeTestAttachmentBinding, CallbackRequestFragmentBinding, and probably more. Any reference to ViewIdRes or HybridViewIdRes that I leave behind will probably stop compiling, so I need to search the whole project for both names. A test should build the binding against the layout and check that every entry in sViewsWithIds resolves to the expected view at the expected index. It should also confirm that each id still exists under R.id in the package it is taken from.